Every binding class wires its click commands through a different command type and adapter method. This one holds the calibrate command as a TypefaceCommand and binds it with bindCommand, while others use BindingCommand, ClickCommand or BindCommand with yet other method names. Each binding should use one shared, guarded click-command type and one adapter entry point, so click handling behaves the same everywhere.

In this binding, the calibrate command is read from the AccViewModel into a local of type TypefaceCommand. When dirtyFlags & 0x6L is set, that local goes to ViewBindingAdapters.bindCommand on mboundView3 with false as the last argument. The sibling bindings do the same job with other types and other methods: AccBinding uses onClickCommand, MgsItemBinding uses bindClickCommand, and WifiItemWirelesBinding2 uses setThrottledClick. So the command type and the call differ by file even though the intent is the same. I am moving all of them to GuardedAction from app.guard and to ViewBindingAdapters.setOnClickCommand, passing the same view and keeping the same false flag.

Here that means three things: change the import, change the local's declared type, and change the adapter call. The 0x6L mask and the text-size logic stay as they are. I still need to confirm that AccViewModel now exposes its calibrate command as a GuardedAction, or this assignment won't compile. I also need to check that setOnClickCommand accepts a null command, since the local starts as null. A test should check that tapping mboundView3 runs the calibrate action and that a null command is handled without a crash.